Some variable and parameter names in the contacts fragment mislead readers. A float holding the screen width in pixels is called dpHeight, so it needs a comment to explain it. The user identifier passed to the remove-contact and change-selected-address requests is called prId in one method and prid in the other, though both send it as USER_ID. There is also some leftover clutter: a throwaway local that only feeds a field, and a list that is allocated and then replaced at once. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the setup code reads metrics.widthPixels into a float named dpHeight. It is neither in dp nor a height, and a comment says so. That value is divided by the R.dimen.test dimension and truncated into a local int called value, which is then copied into totalcontain. It is also used to work out gap as the width minus one item width. In addDataToArrayList, a new ArrayList is created and then straight away overwritten with a copy of AppData.addressDetailArrayList before it is assigned to the field. removecontact takes prId, and changeselectedAddress takes prid. Both place that value under "USER_ID", and changeselectedAddress also passes it to AppData.findaddress.

Nothing is broken. The problem is that the names say one thing while the code does another. That is why a comment is needed just to explain the width variable. The two request methods also spell the same concept two ways, and neither spelling matches the key they actually send.

I'll rename dpHeight to screenWidth and drop the apology comment, since the name will now say what it holds. I'm keeping it a float. The divide and subtract should behave as they do now, and changing the type could shift the truncation. The intermediate value local adds nothing, so I'll assign the truncated quotient straight to totalcontain. The existing comment that explains the truncation with a worked example stays. In addDataToArrayList, the first allocation is dead, so the field can take the copy of AppData.addressDetailArrayList directly. The copy itself has to stay. The comment about the adapter reading the field in getItemCount depends on this being a fresh list reference rather than the shared one, so I must not shorten it to a direct alias.

For the parameters, I'll call both userId, to match the "USER_ID" key. That means changing every use inside each method. In removecontact that is the getParams map. In changeselectedAddress it is the findaddress call and getParams. These are private methods and the parameter names don't affect callers, so their call sites keep working as they are. The Volley response lambda in changeselectedAddress and the anonymous getParams overrides capture the parameter, so it has to stay final. Renaming a captured final parameter is fine.

The only places to be careful are the gap and totalcontain arithmetic, which must use the same width and the same dimension lookup. The copy semantics of the address list must also stay the same. I could go further and cache getDimension(R.dimen.test) in a local, or rename totalcontain and gap themselves. Those are fields and probably used elsewhere in the class, so I'll leave them alone to keep this change local.

There is no behaviour to test here as such. A check should pin down that totalcontain is still floor(widthPixels / item width), for example 3 for 1080 and 300. It should check that gap is still widthPixels minus the item width. It should check that addressDetailArrayList is a distinct list equal in content to AppData's. Finally, both requests should still post the same USER_ID and ADDRESS_ID (or INMATE_ID) values as before.